When a test goes back to an earlier screen, the screen below is only paused and resumed. Work it queues on the main thread, such as drawing, is never run. Tests then check a screen that is not fully shown, so going back should leave the screen settled and drawn.

Today Screens.back pauses the controller below, hands it the finished screen's result code and intent through receiveResult, and resumes it. Nothing then runs the main looper. Anything the resumed screen posts for later therefore stays pending, and assertions run against a half-settled screen. Other work makes this matter more. BarcodeManageAct and CatalogManageAct now keep their cursors open across pause and close them in onDestroy. CatalogInfoAct now skips the save after a confirmed delete. Tests like BarcodeShowActTest and CatalogTest go back through dialogs and forms and check what the screen holds afterwards.

I am putting the idle inside back itself, through shadowOf on the main Looper, rather than having each test idle by hand. That way every caller gets a drawn screen, and the doc comment says so. One edge case is a screen that finishes while it receives the result, before it resumes, as in the bin-confirm path. Idling should still be fine there, but the tests that assert isFinishing should pin it down.